Right now CurvaABCProdutoUnidadeNegocio can hold only one row per product and one row per business unit. A product cannot have an ABC curve classification in more than one business unit, and a business unit cannot classify more than one product. We need many products per business unit and many business units per product, which the entity's purpose requires.

The entity maps `produto` and `unidadeNegocio` as `@ManyToOne` associations. Each one's `@JoinColumn` (`ProdutoID` and `UnidadeNegocioID`) is declared with `unique = true`. That makes the mapping behave like a one-to-one. With schema generation, each column gets its own unique constraint, and a second row for the same product, or for the same business unit, is rejected. That contradicts the `@ManyToOne` cardinality and the meaning of a per-product, per-unit curve classification. The fix is to set `unique = false` on both join columns. Everything else stays as it is: non-nullable, insertable, updatable, and referencing `ID`.

Per-column uniqueness is the wrong constraint here. The real rule is probably that each (produto, unidadeNegocio) pair appears at most once. A composite unique constraint on the table would express that, and I should check whether the table annotation already declares one or whether it should be added. Existing databases may still carry the old single-column unique indexes. Changing the annotation won't drop them, so a migration probably needs a look. A test should persist two rows for the same product in different units, and two rows for the same unit with different products, and confirm that both inserts succeed.